The view binding class for the product detail analysis screen calls ButterKnife helpers through unclear one-letter names such as Utils.f and Utils.c. Binding code elsewhere in the app is being brought back to ButterKnife's readable internal API. This screen's binder should do the same, so it reads and builds like the rest. It should keep binding the same views by the same ids with the same error text, and wire the same click handlers. That matters because the binder and its activity's annotations have to agree with the library the project actually compiles against.

Right now the binder for ProductDetailAnalysisActivity mixes naming styles. It already calls Utils.findRequiredView for the clickable views (iv_pre, iv_next, btn_title_right, btn_title_right2, iv_close) and wraps their listeners in DebouncingOnClickListener. The plain field lookups for viewPager and viewflipper still go through Utils.f, though, and casting a found view to ImageView or ImageButton goes through Utils.c. The behavior is already the ButterKnife pattern: f finds a required view by id and casts it to the given class, and c casts a view already found, with the field description used in the error message. Only the names are unclear.

The sibling binders point to the fix. WelcomeActivity_ViewBinding, ClientInfoAnalysisFragment_ViewBinding and MoneyDetailActivity_ViewBinding are moving to Utils.findRequiredViewAsType and Utils.castView with the same argument order: source or view, then the id, the description string, and the class. MoneyDetailActivity's binder also swaps its imports and its listener's a method for doClick. So f maps to findRequiredViewAsType and c maps to castView. I keep every argument exactly as it is: the R.id constants, the strings like "field 'iv_pre'", and the target classes. Error text and types stay the same, and nothing new is introduced.

Another option would be to add f and c as aliases inside a local Utils class so the call sites stay untouched. That would keep this file out of step with its siblings, and it would tie the project to names the library does not publish. Renaming at the call sites is smaller and matches the real ButterKnife API. The surrounding comments about debouncing double taps, and about iv_close and btn_title_left both calling back(), stay valid and stay put.

Some things must change together. The activity's @BindView annotations currently carry no id, and they need the matching R.id values (viewpager, iv_pre, iv_next, btn_title_right, btn_title_right2, viewflipper, iv_close, btn_title_left). The activity's EventBus calls n, p and r become register, removeStickyEvent and unregister, and StatusBarUtil.g becomes setColor. That activity still has bare @OnClick annotations. This file's listener overrides and imports outside these hunks also need checking so they use doClick and the butterknife.internal imports; they probably already do, since findRequiredView and DebouncingOnClickListener are named here.

Edge cases: if a view is missing from the layout, or has a different type than the one cast to, findRequiredViewAsType and castView should throw with the same description text the old helpers got. A test should inflate the activity's layout, create the binder, and check several things. Each field should be non-null and of the declared type. A click on iv_pre, iv_next, btn_title_right, btn_title_right2 and iv_close should reach preClient, nextClient, filter, viewProductInfo and back. A binding against a layout without R.id.viewpager should fail with a message naming "field 'viewPager'".